Several event handlers compare the core event's data type against bare integers such as 16406 and 16402. A reader can't tell which payload each number means, and a typo would quietly send the event down the wrong branch. The checks should say by name which data set they expect, matching the shared definitions, while every handler keeps exactly its current behaviour.

Right now CheckLVReleaseGetObjectInfo parses the event array only when hCoreEvent.getDataType() equals 16406. Otherwise endFlag stays true and the state resets to 0. The same kind of magic-number check appears in sibling handlers: 16406 for event arrays, 16402 for object info, 16409 for extended event arrays, and 16410 for LSS lists. The meaning of each number lives only in nearby comments, and those comments can drift from the code. I plan to replace each literal with the named data-type constant from NkLCoreConstructs in the ptpcore construct package and import it wherever it's needed. Those constants probably already exist, but I should confirm that, and confirm each one has exactly the value it replaces: EVENT_ARRAY_DATA_SET must be 16406, OBJECT_INFO_DATA_SET 16402, EVENT_EX_ARRAY_DATA_SET 16409, LSS_LIST_DATA_SET 16410. Defining separate local constants in each handler would just spread the duplication around.

Control flow stays the same. The casts to NkLEventArrayDataSet and the other data-set types still depend on the type matching, so a wrong constant would cause a ClassCastException or a skipped branch. The comments that mention 16406 or 16402 can stay as documentation. A test should feed a 16406 event array and a different data type into this handler and pin down that endFlag and the resulting state are unchanged.